CreateWatchFortActivity still calls the old helper entry points: the old names for unsubscribing and for posting to the main thread in SubscriptionUtil, error reporting through StatReporter, and stream construction through short, unclear names. The sibling create-room activities are moving to the plain RxJava Observable API and to the current SubscriptionUtil and error-reporting calls. This screen should follow, so the shared helpers can change without a separate path for it. Behaviour must stay the same. The mode label is restored, the create button is debounced without stacking click streams, the world loads off the main thread, and failures are reported and toasted as before.

Today this activity builds its streams through `g.d_2.a(...)` over `mapItems`. It switches threads with `g.h.a_2.e()` and subscribes with a terminal `.a(...)`. It also calls `SubscriptionUtil.unsubscribe`, `SubscriptionUtil.runOnMainThread` and `StatReporter.reportError`. What those short names stand for is unclear to anyone reading the code. The other create-room activities are switching to `rx.Observable.from`, `.observeOn(...)`, `.filter` and `.subscribe`, and are importing `StatsReporter` next to `StatReporter`. Leaving this screen on the old calls keeps a second style alive and ties it to helper names that are being replaced.

I swap each `g.d_2.a(list)` for `rx.Observable.from(list)`. Where I touch the terminal call, I use `.subscribe`. That covers `onMapDialogConfirm`, the timer in `bindCreateButton` and `createRoom`. In `createRoom`, `Observable.just(Integer.valueOf(1))` moves to `Schedulers.io()` through `observeOn` before `createWorldRoom` runs. That way the map copy and `WorldLoader.load` stay off the UI thread. I keep the scheduler after the source, where the existing call sits, so the ordering stays as close to today's as I can read it. The `.c(...)` filter steps and the other `.a(...)` subscriptions in the label and restore paths stay as they are for now. I keep the scope to the entry points and the helper renames, and avoid rewriting every operator at once.

On the helpers, `unsubscribe` becomes `cancelSubscription` and `runOnMainThread` becomes `runOnMain`. The error path calls `StatsReporter.reportError`, which needs the `com.duowan.zaltalix.util.StatsReporter` import. The old `StatReporter` import stays because other code in the file may still use it, and I still need to confirm that. I also have to check that the new `SubscriptionUtil` methods behave like the old ones. `cancelSubscription` must tolerate a null `timerSubscription` on the first bind. `runOnMain` must actually post to the main thread, because the toast is raised from the io thread.

Several edge cases matter. If no item matches the current mode, the stream is empty and the default `all_player` label stays put. The comments depend on that, and `Observable.from` keeps it. In `onMapDialogConfirm`, `onModeChosen` must run for each selected item before `onMapsLoaded(mapItems)` fires on completion. It must also still fire when nothing is selected. Rebinding the create button has to cancel the earlier stream before assigning the new one, or `validateAndCreate` gets fed twice. The one-second window on the click stream stays unchanged.

A test should cover four things. Calling `bindCreateButton` twice and clicking once must produce a single `validateAndCreate`. `createWorldRoom` must run off the main thread. A failing `WorldLoader.load` must report through `StatsReporter` and show the toast on the main thread, then return. The dialog confirm path must call `onModeChosen` for selected items and then `onMapsLoaded`, including when the list has no selected item.